The mutable state holders across the code are typed with an unclear name, `d1_2`, instead of Compose's `MutableState`. That makes fields, constructors and casts hard to read. SetErrorStateTask and its sibling classes should declare them as `MutableState` so the intent is obvious.

SetErrorStateTask keeps a `state` field and a constructor parameter typed as `d1_2`. In `invokeSuspend` it reads the current UiState and writes back a copy with LoadState.ERROR and ErrorType.OTHER. The mask 28 leaves the last three fields at their current values. The type name says nothing, even though the parameter is already called `mutableState` and the code only calls getValue and setValue on it. I will retype the field, the constructor parameter and the local as `MutableState` and leave the copy logic alone.

The same rename runs through the related classes: AttachTimerTask, ArenaTimerWithDuration, MarathonStartUiState, MarathonSolutionUiState, LocationUiState, MultiLambda and ViewModelFunctionRef. In ViewModelFunctionRef, the `a_2` parameters and casts also become `Function0`. Every caller that builds these tasks still needs a check that it passes a matching type, and each file needs the right import. A test should confirm that the error task sets state to ERROR/OTHER and keeps the other three fields unchanged.